The base ad configuration has no way to say how video ads report progress, how creatives load or pre-render, which template and preload/preview images they use, or what creative type they are. Ad-type configs need to expose these settings. Configs that do not care must fall back to neutral defaults.

BaseConfig is an abstract, Serializable base that already offers many overridable getters with trivial defaults; getIncentiveTaskDelay, for example, just returns 0. The newer rendering and loading features need settings for the video progress threshold, load mode, pre-render, template image switch and style, preload image switch and URL, creative type, and preview image URL. Callers have nowhere on the common config to ask for them. I follow the existing pattern and add concrete methods with neutral defaults rather than abstract ones. Abstract methods would force every subclass to implement them, while defaults leave existing configs working unchanged.

The defaults are 0 for ints, false for shouldPreRender, and null for the two URLs. Callers must therefore null-check the URLs and treat 0 as "off" or "unset". Subclasses and the code that reads these values change elsewhere. A test should pin down that a plain subclass returns these defaults, and that an override's value flows through.